Every encrypted request in the order list adapter, and in many activities (settlement, address editing, settings, logistics, history, comments, subsidy and order screens), uses a fixed placeholder string as its AES key. That string is written into each call site twice: once to encrypt the `data` parameter and once, RSA-wrapped, as `key`. The placeholders also differ from file to file. We want each of these requests to use a real generated key instead of a literal. The `data` and `key` parameters of a request must always agree, and nobody should have to edit a string in dozens of places.

Right now each network method in MineConvertOrderListAdapter builds an OkHttpUtils post and adds two parameters. The first is `data`, produced by AESUtils.encryptData with a literal key and the URLBuilder-formatted parameter map. The second is `key`, which is RSAUtils.encryptByPublicKey applied to that same literal. In this adapter the literal is "YOUR_AES_KEY_HERE", and it is used for equityExchangeCoupon, the generic URL-based call, delOrder, cancelOrder and againOrderPay. Elsewhere the text varies: "YOUR_AES_KEY_16B", "AES_KEY_16_BYTES", "AES_KEY_16_CHARS". The server can only decrypt `data` because `key` carries the same value. That pairing is the one invariant I must keep.

The root problem is that the key is a placeholder, never a real key. It is also repeated at every call site, so the two halves of a request can drift apart by a typo. A placeholder like "YOUR_AES_KEY_HERE" is probably not even the length encryptData expects. Nothing ties one call site to another, so a partial edit would break a request silently.

My plan is to give each class one private static final field, initialised from AESUtils.newKey(). Every call site then reads that field for both parameters. I still need to confirm that newKey returns a string in the form and length that encryptData accepts.

I considered two alternatives. A single project-wide constant would mean every screen shares one key. It would also need a home that these classes can all reach, and I would rather not invent that just for this. Generating a fresh key inside each request would also work, because the server learns the key from the RSA-wrapped `key` parameter. But that means a local variable in every method and more chance of mismatching the two uses. A per-class field, generated once when the class loads, keeps each call site a simple two-line substitution. It also makes it clear that `data` and `key` read the same value.

One edge case is the response path. If any callback, probably through Utils.MyResultCallback, decrypts a server reply with the old literal, then switching the request key would break decoding. I need to check for that before relying on the change. I also have to search the whole project for every variant of the placeholder, not just "YOUR_AES_KEY_HERE". Besides the adapter, the activities that need this include SettlementConvertGoodsActivity, EditAddAddressActivity, SettingActivity, MineLogicalDetialActivity, MyHistoryListActivity, PostJudgeGoodsActivity, MySubsidyListActivity and MyOrderAActivity. Some of them are probably not the last. Apart from the key, the URLs, tags and callbacks stay exactly as they are.

A test should check that the `key` parameter, once RSA-decrypted on the receiving side, gives back a key that decrypts `data` to the formatted parameter map. It should check that the generated key is accepted by encryptData without an exception. It should also confirm that two requests from the same class send the same underlying key. A quick grep-style check for leftover placeholder literals would keep the old strings from creeping back in.